When a token has no PIN available (none from the caller, no user PIN in the provider, and no usable protected authentication path), DefaultLoginManager throws an authentication exception. This breaks operations that do not need a login, such as digests, random data and reading public objects like certificates. Without a PIN the session should simply stay public, and only operations on private objects should fail.

Today the login method builds a message from the DEFAULT_PROMPT_MESSAGE_PREFIX property, defaulting to "Please enter the PIN", adds the token label and ": no PIN available", and throws IAIKPkcs11AuthenticationException. It does this whenever pin is null and the protected path is either turned off by USE_PROTECTED_AUTHENTICATION_PATH or not reported by the token. That is stricter than PKCS#11 needs. A public session can already compute digests, produce random data and list certificates, and the token itself refuses private objects with CKR_USER_NOT_LOGGED_IN. So the fix is to return without calling session.login and leave the session public. I don't want to add a dialog here. DEFAULT_PROMPT_DIALOG already shows none, and the PIN entry probably belongs to the caller's own UI.

The javadoc has to change as well. DEFAULT_PROMPT_MESSAGE_PREFIX is no longer used for any message, so I am grouping it with DEFAULT_PROMPT_DIALOG as accepted but ignored, and noting that the session stays public when there is no PIN. The protected-path branch and the wrong-PIN handling stay as they are. Callers that relied on getting the exception to decide to prompt for a PIN still need checking. Tests should cover two cases: listing certificates on a token with no PIN completes without an authentication error, and getting a private key with the correct PIN still signs.